The live camera wallpaper misbehaves when camera callbacks arrive late. An error or disconnect for a device that was already closed, or for an older device after a newer one opened, crashes the engine or drops the current camera. Separately, opening a preview marks the installed wallpaper as not running. Both should stop happening.

Right now the camera state callback's onDisconnected and onError ignore the device they are handed and act on the engine's cameraDevice field. Once the engine goes invisible, that field is already null, so a late error or disconnect throws a NullPointerException. If a newer camera has opened since, the callback instead closes the live device, and onError also clears the field. The fix is to close the device the callback receives and to clear cameraDevice only when it still refers to that same device. I keep the close even for stale devices because releasing one twice should be harmless.

There is a second problem in onCreate. It assigns running = !isPreview(), so a preview engine resets the flag to false while the installed wallpaper is still running. I will change it so the engine only ever sets running to true there. The GIF engine needs the same fix.

The test should do two things. First, after the engine goes invisible, it should call onError with the first device and confirm nothing crashes. Then it should reopen the camera, deliver onDisconnected for the old device, and check that cameraDevice still holds the new one.